The no-argument form of the verficha command wraps a one-line lookup in a block lambda with a temporary variable and a multi-line comment. I want it written as compact as the "usuario" branch next to it, with no change in behavior, so the command registration is easier to read.

In the `register` method, the bare `verficha` branch uses a block lambda. It calls `m_81375_()` on the source to get the calling player, stores that in a local `self`, and passes it to `showFicha`. The `usuario` branch just below already uses a single-expression lambda that resolves the entity argument inline. Apart from how the player is resolved, the only difference between the two is style. I'll collapse the bare branch into the same one-expression form and move the comment up so it sits above `.executes`, shortened to one line. The comment still says the lookup fails for a non-player caller, so the console has to pass a "usuario".

Nothing else changes. The `requires` permission check stays as it is. `showFicha` gets the same arguments. The player lookup still happens when the command runs, in the same order. A non-player caller still hits the same failure from `m_81375_()` as before. A test would check that a player running bare `verficha` sees their own sheet, and that running it from the console fails the same way it does now.